After tapping "Register as new device", the phone can still be flagged as dropped. A 410 that answers a request sent under the old device id can arrive after the id has changed, and it still marks the device as dropped and brings the recovery prompt back. A 410 for an id the phone has already left should not affect the id it uses now.

Today the 410 check in BackupRepository records `droppedDeviceId` from the request's X-Backy-Device-Id header whenever the 410 is trusted. A trusted 410 carries the persisted desktop id and a dev flag that matches the build. That field sits in the companion object, so it is shared across all repository instances. The UI helper showDeviceDroppedSnackbarIfNeeded compares it with the current id, but the check method still returns true for a stale answer. Callers then treat the request as a drop even though the id it was sent under is gone.

I'll make the check itself reject the 410 when the sent id differs from DeviceIdManager.getOrCreateDeviceId(context). In that case it returns false and records nothing. I'll also move `droppedDeviceId` onto the instance, so the UI reads model.backupRepository.droppedDeviceId. The UI comparison stays for one race: a 410 judged before the id changed but handled after it. The test should hold the old id's probe answer at the desktop, register as new, release the late 410, and assert that deviceWasDropped stays false.